On the settings screen, the "版本更新" row always says "当前版本ver 1", whatever build is installed, so users cannot tell which version they run. It should show the app's real version name. Also, the "new version available" prompt can appear after the screen is closing, and this should not happen.

Right now the settings list builds the versionUpdate entry with a hardcoded string "ver 1", so the label never follows the real build. The installed version name comes from the package manager's getPackageInfo(getPackageName(), 0).versionName. That lookup declares PackageManager.NameNotFoundException, so I wrap it and keep "ver 1" as the fallback rather than failing the list. For the app's own package the exception should essentially never fire. The PackageManager import probably needs adding if it isn't already there. I read the value when the list is built instead of caching it, since it is cheap and the list is built once.

Separately, the handler's case 0 builds an AlertDialog on A11_SettingActivity.this after the update check posts back. If the user has already left the screen, showing that dialog on a finishing activity can crash with a bad window token. So I skip the dialog when isFinishing() is true. A test should check that the row text matches the package's versionName, and that posting message 0 after finish() shows no dialog.